The scan-gun helper upper-cases every letter in a barcode whenever a shift key appears anywhere in the scan. That corrupts mixed-case barcodes. A shift should affect only the key right after it, the way a keyboard behaves, so scanned codes come through with the correct case.

Right now performScanSuccess computes upFlag once, before the loop, by checking whether keyCodeList contains 60 or 59 (right or left shift). Every key in the scan is then passed to getInputCode with that same flag, so one shift anywhere upper-cases the whole scan. That is why the existing test expects "XY_7". The cause is that shift is treated as a property of the sequence rather than as a modifier on the next key.

The fix is to start upFlag false and reset it after each key, setting it only when that key is itself a shift. The following key is then shifted and nothing after it is. A held-state toggle is wrong because scanners send shift per character. The shift keys still emit no character, assuming getInputCode returns 0 for them. The test should mix both shift keys and show that only the next key changes, giving "xY_7", and that the next scan starts over.